The fragments and adapters still cast every result of findViewById to its concrete type, such as RecyclerView, TextView, ImageView or MultiSwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across PartidoFragment and its sibling base fragments and adapters. The view lookups should read cleanly, and every view should keep its current type and behaviour.

In PartidoFragment, onCreateView casts the inflated layout's lookups for list, mensaje and imagenSinDatos. crearSwipeRefresh does the same for mSwipeRefreshLayout. Each cast repeats the type already declared on the field. Once the project compiles against an SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags every one of them. The same pattern appears in FragmentBase, BaseFragment and the adapters' ViewHolder constructors, so I'll sweep them together for consistency.

Dropping the cast doesn't change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still yields null. The null check on mSwipeRefreshLayout and the SDK_INT >= 14 guard stay as they are. Lookups whose result goes straight into a method call, with no typed field to infer from, would need an explicit type argument instead of silently becoming View. Here every lookup assigns to a typed field, so plain removal works. I should still confirm the compile SDK is at least API 26 so the generic signature exists. No new tests are needed. A successful build, plus the existing UI behaviour of the list, message and swipe refresh, is what matters.